The life house detail screen calls its image loader and event bus through short, unclear names such as `g_2.a(this)`, `.a(...)`, `.b(...)`, `.c(...)` and `c_2.a().c(...)`. Nobody can tell from reading it which image is the placeholder, which is the error image, or whether the screen registers or posts on the bus. That makes it hard to maintain and risky to touch. Please make this activity use the libraries' normal, documented Glide and EventBus calls. Behaviour must stay exactly the same: the same images, the same fallbacks, the same circular avatar, and the same follow-success event.

This activity talks to two libraries. The Glide-style loader, reached through `g_2`, fills four image views: `img_foot`, `img_head`, `img_sign` and `img_title_bg`. The greenrobot bus, reached through `c_2`, is registered in `initBase`, unregistered in `onDestroy`, and gets a `MyEvent(7685)` after the 9045 follow-success case. The calls themselves work. The trouble is that every method is a single letter, and `.a(...)` is overloaded on a URL, on a drawable id, on a transformation array and on the target view. Reading a chain like the `img_head` one means guessing what each call does from its argument type and position.

I'll translate each call site in place into the public API. `g_2.a(this)` becomes `Glide.with(this)`. The first `.a` on a URL is `load`, `.b(drawable)` is `fallback`, `.c(drawable)` is `error`, a later `.a(drawable)` is `placeholder`, `.a(new d[]{...})` is `transform(new BitmapTransformation[]{...})`, and the final `.a(view)` is `into`. On the bus side, `c_2.a()` becomes `EventBus.getDefault()`, and its `.a`, `.b` and `.c` become `register`, `unregister` and `post`. The imports change to match: `Glide`, `BitmapTransformation` and `EventBus` replace the unclear ones. I'd rather do a literal, call-for-call rename than restructure the code, for example by pulling the repeated placeholder/error/fallback triple into a helper or by adding `RequestOptions`. A plain rename keeps the review simple, since each new line maps one-to-one onto an old one.

The part where it is easiest to get this wrong is the overloaded `.a(int)`. In the `img_head` chain, the first `.a` takes the portrait URL and is `load`, while the next `.a(R.drawable.ico_head)` is `placeholder`. In the `img_title_bg` chain, `.a(R.drawable.ico_life_house_detail_bg)` comes after `.b` and `.c`, so it is again `placeholder` and not a second load. If I mistook either for `load(int)`, the screen would quietly load the drawable in place of the URL. I'll keep each chain's call order as it is. Order among placeholder, fallback and error probably makes no difference to the result, but keeping it makes the mapping obvious.

Guards and side effects stay exactly as they are. The footer still loads only when `image_model` and its URL are non-null. The top background still loads only when `getImage_model_top()` is non-null, so otherwise `img_title_bg` keeps its layout default. `img_sign` and `img_foot` still get no placeholder. Register and unregister have to stay paired in `initBase` and `onDestroy`, or the bus would keep delivering to a destroyed activity. The `onEventMainThread(MyEvent)` handler keeps its name, because the bus finds it by that name.

The same unclear names show up in other activities, such as the find-detail, more-comments and wish-list screens. The find-detail and wish-list screens also use short names from the pull-to-refresh library, like `e` and `e.b_2`. They should all be renamed the same way so the project compiles against one consistent set of imports. I still need to check that `GlideCircleTransform` really extends `BitmapTransformation`; the array passed to `transform` relies on that. I also need to check that the Glide version on the classpath has `fallback` on its request builder.

The first thing to confirm is that the project compiles. Beyond that, a test could check that the activity is registered with `EventBus.getDefault()` after `initBase` and unregistered after `onDestroy`. It could also check that the 9045 message posts exactly one `MyEvent` with code 7685. On the image side, a test with a Robolectric or instrumented harness should show that a null portrait URL puts `ico_head` in `img_head` and that a real portrait URL is still loaded. It should also show that a missing top image leaves `img_title_bg` untouched.